The BundleConfigDownloader instance held by BundleConfigManager, and by the tasks and records that share it, is named `cache`. It downloads bundle updates and queues them; it does not cache anything. The name misleads readers of the update code. It should be named for what it does, everywhere it is referenced.

BundleConfigManager creates one BundleConfigDownloader in its constructor and exposes it as a public field called `cache`. In this class, the update path after a config is put into configs reads `manager.cache`, and updateApps reads `BundleConfigManager.getInstance().cache` before posting an UpdateAllTask on the manager's handler. BundleRecord, TimestampTask and BundleUpdateTask also keep the same object in fields called `cache`. TimestampTask and BundleUpdateTask use downloadStartTimes and processQueue on it, which is downloader behaviour. I am renaming the field to `downloader` in all of those places in one step, because a public field rename fails to compile at any access that is left behind.

This is a pure rename and should not change behaviour. The same instance flows to the same tasks, and UpdateAllTask still runs on the BundleConfigManager handler. The compiler is the main check. I still need to search for other readers of `.cache`, and for reflection or string use of the name, in case any exist. The existing update tests should pass unchanged.